The price-tier accessors in this activity have names that do not match the data they carry. The tier's priceId is stored through setEndDate, count through setUnitPrice, unit through setMinQty, price through setMaxQty and proAmt through setDiscount. Reading the parsing and display code is therefore misleading, and anyone changing it can easily wire the wrong column. The same kind of mismatch exists in other beans and adapters in the app. The accessors should be named after the server keys they hold. The activity should parse and show exactly the same values as it does today.

Today the grab-info parsing reads each priceList entry and stores its keys through accessors named for unrelated concepts. getUnitPrice actually returns count, getMinQty returns unit and getMaxQty returns price. The product's count comes from priceList.get(0).getUnitPrice(). Each history block shows getMaxQty() per product, and the adapter's count column joins the last tier's getUnitPrice() and getMinQty(). The behaviour is consistent; only the names lie. The class comment on PriceTier even admits that callers' names don't match the data.

I'll rename the PriceTier accessors to the server keys: setPriceId, setCount/getCount, setUnit/getUnit, setPrice/getPrice and setProAmt. I'll update every caller in this activity to match, along with the comments that mention unitPrice, minQty and getMaxQty. I could leave the old names and fix only the comments, but keeping names aligned with the JSON keys is what the rest of this cleanup does for ProductCatalog, Summary and CommodityAdapter. It removes the need for a translation comment. Each rename must map one to one: setMaxQty becomes setPrice, not setCount. The compiler will catch any caller I miss, but only if I remove the old names rather than keep aliases. Other uses of PriceTier elsewhere in the project still need a look.

Edge cases stay as they are. An empty priceList still throws on get(0), and the history loop still sizes itself from the last product's tier list. The adapter still needs at least one tier per product. I'm not touching those here, though the existing comments that describe them remain. A useful test parses a sample response with known priceId, count, unit, price and proAmt values. It should check that the product's count equals the first tier's count, that the history rows show each product's price, and that the adapter row shows count followed by unit, just as before the rename.